The network callback type `IResult` is currently an abstract class, so every view model has to subclass it with a constructor call when it passes a callback to `execute`. We want callbacks to implement `IResult` as an interface instead. Every caller across the view models must keep compiling and keep the same success and failure behaviour. The point is to free callers from a single base class.

Today each view model, such as `DeliverFastModel` in `queryList`, `queryHugeList` and `queryLessThanCarLoadQuickReleaseList`, builds its callback as an anonymous object that extends `IResult<BaseRsp<PageList<RspQueryQuickReleaseItem>>>()`. The trailing parentheses call a superclass constructor. Once `IResult` becomes an interface, that constructor call is a compile error, because an object can implement an interface but not construct one. So every such site has to drop the parentheses and keep its type argument and override bodies unchanged. The same edit applies in `DispatchModel`, `DeliverMineModel`, `InvitationModel`, `EvaluateModel`, `GoodsNormsModel` and the other models. The `execute` overloads that take a leading boolean, as in `queryInviteCodeAndQRcode`, need it too.

I'm not touching the override bodies, so what each callback posts via `setValue` stays the same. I still need to check that whatever `IResult` used to supply as base-class behaviour is available to implementers. Any method a caller doesn't override probably needs a default in the interface, or every caller would have to implement it. Nullable type arguments, as in `GoodsNormsModel`, and explicit `public override` on `onFail` in `WisdomAddPublicBankModle` should still be valid against interface members. Because other files change too, a search for any remaining `IResult<...>()` construction is needed before building. The main check is that the project compiles. A test should confirm that a success response and a failure still reach the same event keys as before.